In the RecyclerView binding adapter, the local value holding the normalized item click interval is named `dif`. Next to the diff holders, that name suggests something diff-related. The value should get a name that says what it holds, with no change in behavior, so the code is easier to read and maintain.

The binding method in RecyclerViewBindings returns early when items, itemBinder, diffItemHolder or diffContentHolder is null. It then works out a click interval from itemClickInterval. A negative value is clamped to 0, and anything else, null included, is passed through unchanged. The comment notes that null is not replaced by the adapter's 500 default. The result goes into a local named `dif`, which is passed to the adapter constructor right next to diffItemHolder and diffContentHolder. Read there, `dif` looks like part of the diffing setup rather than a timing value.

I'm renaming it to `clickInterval`. It is a pure rename, so only the declaration and its one use as a constructor argument change. The clamp and the null pass-through stay exactly as they are, and the argument order stays too. No test should need to change. Any existing tests for negative-to-zero clamping and for null pass-through should still pass.